The permission request screen builds its own date-range picker dialog inline. It does this by setting up the options bundle, the style and the fragment tag by hand. A new vehicle request screen needs the same "pick a start and end date" dialog. Copying that setup again would let the two screens drift apart. I want one shared way to open the range picker so that every screen behaves the same, and I want PermisoActivity to use it.

Right now the click listener on layoutFecha in PermisoActivity creates a SublimePickerFragment and sets the callback. It then fills a Bundle with SublimeOptions under "SUBLIME_OPTIONS", set to DATE_PICKER with date ranges allowed. After that it applies STYLE_NO_TITLE and shows the fragment on the support fragment manager with the tag "SUBLIME_PICKER". None of that is specific to permissions. Only the callback is, since it writes the start and end dates into inicio and termino. The vehicle request activity needs exactly this dialog, so the setup belongs beside the fragment. I'll add a static helper on SublimePickerFragment that takes the AppCompatActivity and the Callback and does the bundle, style and show steps itself.

PermisoActivity then only passes PermisoActivity.this and its existing anonymous Callback. The onCancelled and onDateTimeRecurrenceSet bodies stay as they are. Its SublimeOptions import becomes unused and should go. I'm taking an AppCompatActivity rather than a FragmentManager because both callers are activities, which keeps each call site to one line. The helper has to keep the same option keys, style and tag, or the fragment's own argument reading may break. The vehicle screen should probably call the same helper. To test, tap the date layout, pick a range and check that inicio and termino show the chosen dates. Cancelling should leave both fields unchanged.